On the first exam setup in the academic report form, the multi-school and score-assignment ("赋分") flags are set only after the rest of the exam setup. Anything during that setup that reads them sees stale values, so the assigned/unassigned-score popup and related options can be wrong. They should be correct from the start.

Inside the `mSetExamFirst.value == true` block, the method first works out `mExamPattern` from `examCombinationCourseList`, sets up the rest of the exam details, then clears `mSetExamFirst`. Only at the very end does it set `isMultiSchool` and `isOpenRankScore` from `examInfo.isMultiSchool` and `examInfo.isScoreCalculated`. The selection made during that block probably triggers mappings that read these two flags. On the first call those mappings therefore see defaults or the previous exam's values, and the 赋分/未赋分 popup state can be wrong.

The fix is to move both assignments to the top of the first-call block, ahead of the pattern and selection logic. They stay inside the guard, so later calls still leave them alone. I'm reordering rather than recomputing the flags inside each mapping because the mappings already depend on these LiveData values. A test should call the method once with `isScoreCalculated == 1` and check that the flags are already true when the dependent selection values are emitted. A second call with different `examInfo` should not change them.